Each menu names the parameters of its button handler differently: message/extra/widget, controller_id/button_id/state, code/hwnd, mcp_id/button_id, button/direction. Several of these names suggest things the values probably are not. For example, "widget" is the third value even though the first value is the one compared against widget ids. This misleads anyone reading or writing menu code. The minigame selection menu also copies its first parameter into a local just to give it a better name. All menu button handlers should use one consistent, accurate naming, with no change in behaviour.

In this menu, OnButton takes (message, extra, widget). The first value is compared with get_widget_id(this, "butt_back"), and the range 1 to PuzzleList.length starts the screen sequencer. Before the anonymous BasicFunc is built, the code copies message into a final local called id so the callback can use it. OnButtonAvailable uses the same three names and indexes PreloadList with message-1 to set or clear the preview image and label. The names differ only by accident: every menu picked its own, and the second and third shorts are never read here except to pass them on to super.OnButton.

I'll rename the parameters to (id, x, y) everywhere, matching PreBattleMenu, which already uses id. The same rename goes into MainMenu, PortalMenu, the difficulty and results menus, PlayMenu, PauseMenu, MinimapMenu and PickGameMenu, and each call to super.OnButton passes the renamed arguments. Since the first parameter is now called id, the copied local is no longer needed. The anonymous class can capture the parameter directly because it is never reassigned, so it is effectively final. This needs the project to compile at a Java level that allows capturing effectively-final variables, which I still need to confirm. If it doesn't, I'd mark the parameter final rather than keep the copy. The difficulty menu has the same copy pattern and gets the same treatment. I could rename only the worst names, but a partial rename would leave the inconsistency in place.

Nothing should behave differently, so a test should pin down existing behaviour. The back button starts "fadeout". Ids from 1 up to and including PuzzleList.length run the sequencer with the same id. Any other id falls through to super.OnButton with the arguments unchanged. Availability for an id sets the matching preview image and text, and unavailability clears them only when the icon currently shows that game's image.